The mine-centre tests cover the noble (privilege) centre's levels and privileges, but nothing checks the rich ranking that the noble centre leads to. A regression there, such as the wrong screen opening or a gift sender missing from the ranking, would go unnoticed. I want a test that starts from the Mine tab, has the current user send a gift, goes through the noble centre to the ranking, and confirms that the ranking screen opens and lists the current user's nickname in first place.

Right now the tests in this class open the Mine fragment, click through to HnPrivilegeActivity and check the level header, the wealth-needed text and the privilege list. The ranking entry on that screen, mRecyclerRank, is never clicked. So nothing confirms that it opens HnSuperRichRankActivity or that the local backend's ranking data reaches the list. This test exists to cover that gap. It needs no production change, only new imports for HnGiftBiz, HnSuperRichRankActivity and HnUserControl.

The ranking has to contain someone before I can assert anything about it. The most faithful way to seed it is to go through the app's own gift path. So I call HnGiftBiz.sendGift on the mine fragment's activity with fixed ids (gift "20001", anchor "10001"). This reuses the request the real UI sends, so it beats planting rows in the backend directly. The expected name is HnUserControl's current nickname, not a hard-coded string, so the test still holds if the fixture user is renamed. I still need to check that the backend rule records the gift against the sender's ranking. I also need to confirm that a plain performClick on mRecyclerRank is the navigation trigger, since it is a RecyclerView rather than a button.

The test should pin down two things. First, the started activity's class is exactly HnSuperRichRankActivity. Second, tvNameFirst eventually shows my nickname. The ranking loads asynchronously, and the view may not exist until the data arrives. So I poll with SocialHost.idleUntil for up to 10_000 ms, checking both that the view is non-null and that its text matches. Each activity start is awaited with a 2_000 ms window, matching the existing privilege test.